The settings screen has no manager of its own, so it cannot tell who is signed in. Because of that it cannot keep its developer entries, such as the reset, for a signed-in user. It needs a way to read the current signed-in user without holding the app's manager instance.

Right now AppUserManager keeps currentUser in a private volatile instance field. The field is null until a login completes, and then the login path sets it to a new CurrentUserAccount built from the user's ID. Only code that holds the manager instance can see it. The settings activity and its fragment have no such instance, so they cannot read the signed-in user. The app holds only one manager, the one its component makes. For that reason I'll make currentUser a public static volatile field rather than thread the instance through to the settings. The login path then writes the static field, not this.currentUser. accessKey stays a private instance field.

A static field outlives instances. That matters in tests, where each activity build can make a fresh manager. So I'll add a constructor that resets currentUser to null, which means a new manager starts with nobody signed in. Readers in the settings code probably need updating to use the static field. That still needs a look. A test should set AppUserManager.currentUser directly before opening the settings, then check that the reset entry still works.